The approval detail screen for 往来收款 (incoming receipts) is hard to read and maintain. It reads a "shlxName" intent extra that it never uses. Every request method names its wrapper object "detail", but the object is really the encrypted "req" envelope. The decrypted approval-flow string is called "da". The method that builds each approval-flow row is called createView2, which says nothing about its job. Sibling approval screens are being tidied the same way. This screen should match them, with clear names and no dead reads, and its behaviour and request payloads should stay exactly as they are.

Right now onCreate-style setup in this activity pulls several extras. One of them, shlxName, is stored in a local variable that nothing reads afterwards. It is dead, and it misleads, because a reader assumes the approval type matters here. GetDate sends "type" from splxName, which is a different field. I'll drop the shlxName read. Dropping it changes nothing at runtime, since getStringExtra has no side effects. I'll leave the spglFinish/isFinish handling and its null hazard alone, because that is out of scope for a naming cleanup.

The five network methods are GetDate, getSpls, Back (the one taking a remark), Agree and Deny. All of them follow the same pattern. They fill a JSONObject called data with the fields, encrypt its string with AESUtils.encry, and put the result under "req" in a second JSONObject called detail. They then post that object's UTF-8 bytes as application/json. The name detail clashes conceptually with llDetail and the "detail" screens. The object is exactly the req envelope, so I'll rename it to req in every method. The keys, the field order and the encryption call stay the same, so the bytes sent are identical.

In getSpls, the decrypted response is held in "da". I'll call it "decrypted". The "[]" check, the T.ss("查无数据") early return and the fastjson parse with the Gson TypeToken all keep their logic. The row builder createView2 becomes createShenPiLiuChengView, matching its Javadoc "生成审批流程View". The comment above the loop references createView2 by name, so I'll update it too. It still needs to say that marketData must be assigned first because the builder reads its size, and that rows are appended rather than replaced.

I'm doing this as a plain rename, not by extracting a shared helper for the encrypt-and-wrap step. The duplication is obvious, and the three sibling activities repeat it as well. A helper, though, would mean touching HttpUtil or a base class and would widen the change across every approval screen. The sibling activities are getting the same rename treatment in step: ApprovadiaodongshenheActivity, ApprovatongyongshenpiActivity and ApprovalFukuanDanActivity also drop shlxName and rename createView2. Doing the same here keeps the screens consistent.

Other things to check. createView2 is private, so no caller outside this class can break, but I should search the class for any other reference, including comments. The new local name req must not shadow a field named req in any of these methods. I believe none exists, but I'll confirm before compiling. In getSpls, the onSuccess callback sits inside the method that declares req. It refers to response and decrypted, not req, so no capture issue arises. Renaming da to decrypted stays inside the try block.

There is nothing new to test, so a test should pin down that behaviour is unchanged. For each of the five endpoints, the posted body should still be {"req": <encrypted data>} with the same inner keys. getSpls should still show "查无数据" for "[]". It should still add one row per marketData entry into llDetail, with the last row detected from marketData's size. A quick manual pass opening the screen, viewing the flow, then agreeing, returning or denying would confirm that nothing regressed.